Two of the hit-testing methods in FrameSurfaceView each declare a local `minValue` that is set to `topRect.left` and never read. The same dead local appears in DataKlineView. It clutters the slot-lookup logic and triggers unused-variable warnings, so it should go from both views without changing behaviour.

In FrameSurfaceView, the index lookup (the one returning `displayNum - 1` as a fallback) and the point lookup that tracks `begin` both start by setting `slotLeft` and `minValue` to `topRect.left`. Only `slotLeft` feeds the loop that compares `x` against each slot's right edge. `minValue` is assigned once and never used. It was probably left behind by an earlier version of the search. DataKlineView has the same pair of methods with the same dead local, so I'm cleaning both at once to keep the two views parallel.

Deleting the declaration is the whole fix. Nothing reads it, so the slot bounds, the `x >= slotLeft && x < slotRight` test and the early returns behave exactly as before. I'll compile and check that no other code in these classes refers to `minValue`. Existing hit-test tests should pass unchanged. If any are missing, a test pinning indices at slot boundaries and at the last slot would guard against accidental edits here.